A few spots in StringUtils read awkwardly. In toSha1 the digest and the hash array are declared on one line and assigned later. In the trim helper a fresh empty builder is stored back into the parameter just to be returned. The comma-splitting lambda uses an unclear parameter name, `_string`. I want these tidied so the code is easier to read, with no change in behaviour or output.

This is a readability pass and should not change behaviour. In toSha1, `md` and `sha1hash` are declared bare and assigned on the next lines. I can initialise each where it is declared. MessageDigest.getInstance and digest throw the same checked exceptions either way, so the throws clause stays as it is. In the spannable trim path, when `start == spannable.length()`, the code reassigns the `spannable` parameter to a new empty SpannableStringBuilder and then returns it. Returning the new builder directly says the same thing and avoids writing to a parameter. The comment above it about no spans carrying over stays true. In the comma-split helper, the lambda parameter `_string` has an unclear name, and `chunk` fits the surrounding comment about blank chunks. The stream still splits, trims and filters out empty pieces in the same order.

I considered going further, for example swapping `getBytes("UTF-8")` for a charset constant. That would remove UnsupportedEncodingException from the signature and affect callers, so I am leaving it alone. No other code changes are needed. The existing tests should still pass. It would help to pin a known SHA-1 hex output, the result of trimming an all-trim-character input to an empty builder, and the " a, ,b ,," input giving ["a", "b"].